The helpers that show messages and errors to the user are under util.ViewBindings, a name that suggests view binding, not user feedback. That misleads anyone looking for how to show a message. Callers should reach these helpers under a name that says what they do.

Right now NewTicketActivity imports util.ViewBindings, and its observer on statisticsService.addResult calls ViewBindings.showMessage before finishing. The same pattern runs through many other classes: the support, top-up, balance-card and charge-balance-card activities, ApiTask (which also calls showError), the response handler and the click and adapter code. Some of these use the fully qualified util.ViewBindings form without an import. The name is the whole problem, because these are feedback helpers. I'm moving them into a util.Messages class rather than adding aliases, so there is one clear name to use.

In this file the work is just the import swap and the single call site. Behaviour should not change: the message still shows first and finish() still follows. The other thing I have to do is catch every fully qualified reference, since an import search misses those. A successful compile is the main check. Beyond that, a test could confirm that submitting a ticket still shows the returned message and then closes the screen.